On the set-top box build, choosing Movies, TV Shows, Live Events or My List from the main navigation does not open the feature's STB screen the way Login, EPG, Catch-up, Bundles, Error and Global Search do. Those four features are still parked outside the real destination graph even though their STB screens and view models now exist. They should be reachable like the rest, each route named after its NavigationItems entry and given its own back-stack-scoped view model and the shared exit callback, so the STB app covers the full main menu.

Right now stbDestinations registers one composable per feature, keyed by the NavigationItems name that StbMainFrameViewModel uses for routes. Each entry resolves its view model through the stbViewModel extension on NavBackStackEntry, using the passed factory, and hands over the exit lambda. The doc comment says outright that only features with finished screens are routed here and that the rest wait in StbPendingDestinations.kt. Movies, TV shows, live events and my list are in that second group, so navigating to MOVIE_MAIN, TV_SHOW, LIVE_EVENTS_MAIN or MY_LIST_MAIN does not reach their STB screens.

Their screens are ready now: StbMoviesScreen with StbMoviesViewModel, StbTvShowsScreen with StbTvShowViewModel (note the singular in the view model name), StbLiveEventsScreen with StbLiveEventsViewModel, and StbMyListScreen with StbMyListViewModel. The simplest move matching the existing pattern is one more composable line each, placed with the others between CATCH_UP and BUNDLE_LIST, all using the same stbViewModel<T>(viewModelFactory) call and exit. I could write a separate builder for these or keep them in the pending file with real content, but that would split one graph over two places for no reason; the comment itself treats the pending file as temporary.

Once these four are here, every feature has a route, so the comment's sentence about pending destinations goes away. The pending file probably still declares composables for these same routes; if both stay, the graph gets duplicate route names, which Navigation would likely reject or resolve unpredictably. So I need to remove those entries from StbPendingDestinations.kt, or the whole file if nothing else remains, and check who calls into it from the nav host setup.

Each view model must extend StbBaseViewModel for the reified bound on stbViewModel, and the factory must be able to build them; I should confirm the DI map in the factory contains all four, otherwise opening the route crashes at runtime instead of failing to compile. The imports come from live_events_ui, my_list_ui (whose package drops the presentation segment) and vod_ui, so the app module has to depend on those modules.

A test should build the graph with a fake factory and navigate to each of the four route names, asserting the right screen appears and its view model is scoped to that back stack entry, so going back and returning creates a fresh one. A second check should assert no route name is registered twice across the graph.